The response adapters for the ID custom scalar still read and write through `idAdapter` from `com.dallaza.android.data.adapters`. That adapter is now exposed under the name `IDAdapters` in the same package. The PrivateUser fragment adapter and the other generated response adapters that handle an `id` field should use it. Otherwise they drift from the shared adapter code or stop compiling.

Today `PrivateUserImpl_ResponseAdapter.PrivateUser` imports `idAdapter` and calls it in two places. In `fromJson` it decodes index 0 into `id`, and in `toJson` it encodes `value.id` after `writer.name("id")`. Many sibling adapters repeat the same import and the same two calls, including the JoinRaffleMutation Location, EventType and Listing adapters, OrganizerProductImpl, RegisterAndroidDeviceMutation and CreateEltaRioMutation's EltaRio. The shared adapter now goes by `IDAdapters` in `com.dallaza.android.data.adapters`, so each call site has to follow. I could keep a local alias named `idAdapter` and leave these files alone. That would hide the rename, though, and every file would keep depending on the old name. Using `IDAdapters` directly keeps the ID conversion in one clearly named place. The comment in the RegisterAndroidDevice adapter that names the adapter needs updating too.

I swap the import and both calls in each adapter, update that comment, and change nothing else. Field order, the other scalar adapters and the null handling stay as they are, since `IDAdapters` takes the same `(reader, customScalarAdapters)` and `(writer, customScalarAdapters, value)` arguments. One call site passes `customScalarAdapters` as a named argument, so that parameter name probably needs to stay `customScalarAdapters`; I still need to confirm it. More files than these probably call it as well, so I should search the whole project for leftover `idAdapter` references. A round-trip test for an `id` value through `PrivateUser` would confirm that the JSON form is unchanged.